The view lookups in ChoixLong's onCreate still cast every findViewById result by hand, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant, they clutter the code and they trigger lint warnings. I want the lookups written without the casts, the same way the other activities are being tidied, with no change in behaviour.

In onCreate, ChoixLong fetches three feedback ImageViews, four choice TextViews, the result view and the local questionView, and casts each one explicitly. If the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That probably holds here, since the neighbouring activities are dropping the same casts. The casts then do nothing except trigger redundant-cast warnings. Removing them keeps the bytecode-level checks the same, because the inferred cast still happens at runtime, so a layout ID bound to the wrong widget type would still fail with a ClassCastException.

One cast has to stay: the inline ((TextView) findViewById(R.id.btnEntete)).setText(...). It is used as an expression, not assigned, so there is no target type to infer from. I'll leave it untouched. The field declarations keep their types, so nothing else in the class changes. There is no behaviour to test; the check is that the file compiles and the screen still inflates and displays the question.